In DecimalFormatter, the parameter of stringToValue is named "strg". The name is cryptic and makes a parsing method that is otherwise easy to follow harder to read. It should get a clear, descriptive name, and parsing behaviour must stay exactly the same.

stringToValue takes the user's input string. It treats an empty string as "0.00". It rewrites '.' to the format's decimal separator when the native separator isn't '.', and does the same for ',' when the native separator isn't ','. Then it hands the result to super.stringToValue. The parameter carrying all this is called strg. That abbreviation says nothing more than its type and is awkward in every line that reassigns it. I'm renaming it to text, which says what it is: the raw text from the field. I considered leaving the parameter alone and copying it into a local with a better name. I decided against that because it adds a variable that serves no purpose, since the method already reassigns the parameter freely.

This is a pure rename inside one method. Every reference has to change together, including the empty check, both replace calls, and the final super call. Otherwise the code won't compile, or a stale name could shadow something. Parameter names aren't part of the override contract, so callers and the NumberFormatter superclass are unaffected. The existing comments, such as the note that "1,5" parses as 1.5 with '.' as the separator, still describe the behaviour correctly. If tests exist, they only need to keep passing: empty input gives zero, and both '.' and ',' are accepted as the decimal point.